When an incoming RTC call stops ringing, the separate incoming-call alert can stay visible even though the call has already been handled. The alert should go away whenever the ringing stops, so users are not left with a stale prompt for a call that has ended.

In RtcCallActivity, stopMusic only stops and releases the ringtone player and resets the ring status. Its comment says it releases only a player that is still playing. Nothing there dismisses the alert that CallAlertUtils raises, which is probably a notification. So once the call is answered, rejected or ended, the ringtone stops but the alert stays. I will call CallAlertUtils.cancelAlert() at the top of stopMusic, before the try block. That way it runs on every stop, even when the player was already released or stopping it fails. Cancelling an alert that was never shown should be harmless, but I still need to check that.

RtcCallRelaunchTask currently answers a call screen that did not open by showing another alert. Now that stopMusic clears the alert, that path should instead start the screen again through LockScreenMsgReceiver.launch, using the same context and bundle. A test should check that stopMusic clears the alert whether or not the player was playing.